On the login-by-code screen, requesting an SMS code behaves as if it succeeded for any server reply. An HTTP error, or a reply whose code is nonzero, still shows the "sent to phone" tip and starts the countdown. Users then wait for a code that never arrives. A failed send should be handled the same way as a request that got no answer.

Right now `onResponse` assumes that any HTTP response means the code was sent. It sets `tvLoginInputPhone` to the success tip and starts the countdown. The comment above it says error bodies count as well. The callback's `onFailure` path, which re-enables `vcLoginInputCode`, only runs when the request gets no answer. So error statuses and nonzero `code` values in `RemoteResponse` never reach it. I'll treat the send as successful only when `response.body()?.code` equals 0. Any other result, including a null body from an error status, goes through `onFailure` with an `IOException` that carries the HTTP status.

Sending it to `onFailure` is better than copying the failure handling inline, because both failure cases then show the same recovery, whatever else `onFailure` does besides re-enabling the input. I need to import `java.io.IOException` and update the comment. A test should pin down three cases. A 200 reply with code 0 starts the countdown. A 200 reply with a nonzero code re-enables the input and starts no countdown. An error status with no body behaves the same way.